The connectivity check in ConnectionDetector opens the URL it is given exactly as written. Other network code in the app resolves server addresses through a shared configuration. So this check can probe a different server than the one the app actually talks to. It should reach the same configured server.

Today the method in ConnectionDetector builds its URL straight from the HttpUrl string it receives. It then opens an HttpURLConnection with a GET request and a 5000 ms connect timeout. The other network entry points in this set all pass their address through ServerConfig.url(...) before opening a connection: the file downloader, the APK update download and the SOAP client. Because the probe skips that step, a relative or unresolved address would likely fail here. A probe against the wrong host could also report a connection state that says nothing about the real backend.

The smallest consistent fix is to wrap HttpUrl in ServerConfig.url at the one place the URL is built and import the config class. Nothing else changes: method, timeouts and interaction flag stay as they are. I considered having callers resolve the address first, but that scatters the rule across call sites. I probably need to check what ServerConfig.url does with an address that is already absolute. Callers passing full URLs should keep working. A test should pin that a relative path and an absolute URL both open the address ServerConfig resolves.